The mini-game SDK is started in the application class with a delegate object passed as its third argument. We want that argument to be the app's Glide-based image loader instead, so game artwork (thumbnails, icons) loads through the same image pipeline as the rest of the app.

In YdApplication's game setup, the code builds a gameConfig, attaches the dataConfig with ad slot IDs, and calls com.cmcm.cmgame.a_2.a(this, gameConfig, new GameSdkDelegate(), false). The third parameter is probably where the SDK expects an image-loading callback. The plan is to pass the Glide-backed loader the app already uses for images at that slot, so the games draw their pictures through our existing pipeline.

The fix is to construct a GlideImageLoader there and import it in place of GameSdkDelegate. I still need to check that GlideImageLoader implements whatever interface a_2.a takes for that argument, and whether GameSdkDelegate is used anywhere else or can go. The gameConfig, the ad slot setup and the version log stay as they are. To test: start the app, open the game list, and check that thumbnails load and the init call throws no cast or type error.